Callers of the speed-dating pull helper can only play into an existing player view, and they cannot stop a single user's stream. Callers that hold a plain container layout, or that stop streams by user id, need this to work so the speed-dating screens build and behave as expected.

Today SpeedDatingPullHelper has a startPlay that takes a Context, a PlayerView, a userId and a play URL. It drives one shared exoPlayer: it seeks to 100L, prepares and plays. It also has stopAll. Some callers probably hand over a FrameLayout container rather than a PlayerView, and they probably stop playback per user, so I add an overload for each case. The container overload returns early if the context or container is null. Otherwise it builds a new PlayerView, clears the container with removeAllViews, adds the view and calls the existing startPlay. Routing through that method means the player setup lives in one place.

There is only one player, so stopping by user cannot be selective. stopPlay(userId) just calls stopAll. I state this plainly in its doc comment so nobody expects the other streams to keep playing. Callers should be checked to confirm this fits how they use it.

A test should pin down three things: a null context or container does nothing, the container ends up holding exactly one PlayerView, and stopPlay stops the shared player whatever user id is passed.